When the mouse moves quickly across map objects, a tooltip can show text resolved for a different object. Occasionally the previous object's text replaces the current one's. Each tooltip should only ever show the text resolved for the object the pointer is over.

Today the action listener queues an Operation on the map's OpThread. That operation reads the fields `object` and `tipText` when it runs, resolves the context, and writes the result back into `tipText`. Then an invokeLater runnable reads `tipText` again and passes it to `tip.setTipText`. The existing comment already names the race. A newer mouse move can overwrite `object` or `tipText` between queueing and running, or between the operation thread's write and the event-thread read. So the text resolved for one object ends up on another object's tooltip.

I'll capture `object` and `tipText` into finals before queueing, and resolve from those copies into a local. On the event thread, I'll apply the result only if `object` still equals the captured object, by reference. Only then do I assign `tipText` and update the tip. Stale results are simply dropped.

A test should hover A and then B before A's resolution finishes, and assert that B's tooltip never shows A's text.